The home menu class is named GameScreen2, which says nothing about what it is: the main menu where players host or join rooms, open the inventory, friends list and profile. Give it a name that reflects its role, so code that opens the menu reads clearly.

MainGame opens the home menu in two places. One is the return-to-menu path, which stops the server, disposes the old screen, builds the menu and then shows the notice. The other is startup, where a session, a room code or a requested screen skips the splash unless --screen=splash is given. Both build a GameScreen2, a MainMenuScreen subclass whose name suggests a second in-game screen rather than the home menu. I want to rename it to HomeScreen, matching its doc comment. I am not wrapping it or leaving an alias, because a plain rename keeps one obvious class.

In this file only the two constructions and the Portuguese comment about entering directly change. The startup condition, the splash override and the order of setScreen before showMessage stay the same. I also need to update the construction in LoadingScreen, the class itself with its constructor and log tag, and the test class, which becomes HomeScreenTest. After that I should search the project for any other GameScreen2 references, since some probably remain. The test should still confirm that the desktop game reaches the home menu.